Each view model wires its RxJava results and errors to its own mix of consumer classes, and the roles behind those names are inconsistent. The withdraw view model's balance-detail request should use the same shared success and error handlers as the other invite-API models, so every screen behaves alike.

Right now `WithDrawViewModel` subscribes `getBalanceDetail` with `ResultConsumer(this)` for the result and `ErrorConsumer(this)` for the error. Across the models, success and error handling is being moved onto a small set of shared consumers. `ErrorConsumer` probably goes away as a per-model error handler, since `CommentAllPopup` switches to a log-only `ErrorLogConsumer.INSTANCE`. In `DocbeModel`, `PlatformDividendRankingModel` and `MessageListModel`, `ApiResultConsumer` takes the success role and `ResultConsumer` takes the error role. `MessageListModel` now documents that `ResultConsumer` clears the list when the request fails. I'm matching that here rather than keeping a bespoke class, which would only recreate the duplication being removed.

Because `ResultConsumer` changes role, I still need to check that it accepts a `Throwable` and that it handles `WithDrawViewModel`, not only the list models. `SignHomeViewModel` still uses it as a success handler, so it must cope with either role. `ApiResultConsumer` also has to publish the balance-detail list into this model's state. A test should confirm three things: a successful response reaches the withdraw model's observers, a failed request lands in the error path without crashing, and the subscription is still registered through `addDisposable`.